The daily sign-in test hard-codes the number of score records it expects for the test login. If the shared stub server already holds records for that user from other tests or seed data, the count is off and the test fails. The test should check only the records its own sign-in adds.

Right now dailySignIn drives Vil_Daily through a failed load and a sign-in attempt. At the end it asserts that s.find("score", "LoginName", "13800000000") returns exactly 2 rows. That 2 probably assumes a particular starting state of the stub server's score table. The server is shared state, so any earlier test or seed row for that login changes the total, and the result depends on test order.

I'll read the count from Stub.server before building the activity and assert records + 1 at the end. That pins down the point of the test, that a single sign-in writes exactly one score row, whatever was there before. I could reset the server instead, but that would affect other tests. Capturing a baseline is the same approach the PropertyTest changes take for the repair table. I still need to check that nothing else in the test writes score rows for that login apart from the one sign-in.